The fee record screen's requests deliver their results on the main thread through an oddly named scheduler helper, MainThreadScheduler.b(), imported from k.j.b. Switch the presenter to the standard RxAndroid main-thread scheduler, as the other presenters are being switched, so this screen no longer depends on that unclear helper.

FeeRecordPresenter has two request chains, getListByFeeType and pageByPayType. Each subscribes on Schedulers.io() and observes on MainThreadScheduler.b() from k.j.b. What that helper actually returns is unclear from its name. Other presenters are moving off similar helpers too: MainThreadSchedulers.mainThread(), SchedulerUtils.mainThread(), and a_2.b(). That spread of look-alike helpers is the real problem. Since the project already uses RxJava 1 types (rx.schedulers.Schedulers), the natural single replacement is rx.android.schedulers.AndroidSchedulers.mainThread(). I prefer that over settling on one of the k.j.b helpers, because it is the library's own documented entry point.

In this file I only swap the import and the two observeOn calls. The subscribe bodies, including the hideWaitingDialog call placed before the code check, stay as they are. I still need to confirm that RxAndroid for RxJava 1 is on the classpath, and I should probably check whether anything else still imports k.j.b before that helper is dropped. A useful test is that both callbacks run on the Android main looper.